The machine screens (CryoDistill and the others built on InfoContainerScreen) paint their GUI texture in the same pass as their labels and gauges. That pass probably runs after slots and items, so the texture likely covers them. The panel should sit behind the slots, with items visible and gauges still drawn on top.

Right now `extractLabels` starts by blitting the whole `TEXTURE` at 0,0 over `imageWidth` by `imageHeight`. The 0,0 origin suggests this pass already works in panel-relative coordinates. After the blit it draws the power bar, whose height comes from `menu.getPower()` scaled against 1_000_000L. The label pass most likely draws after slots and items, so the full-size panel probably paints over slot contents. That would explain why the screens look wrong. The panel is really background work in the wrong pass.

I'll override `extractBackground`, call `super.extractBackground` first so the base backdrop is kept, and then blit the texture. That pass is not translated, so the blit has to move to `this.leftPos, this.topPos`. Everything else stays in `extractLabels` at its current relative positions: the power bar here, and in other screens the lamps, fluid bars and text. Those overlays now draw on top of a panel that sits behind the slots. The same split is needed in MilkReformer, Hydroponic, TransporterLinker, WarController, SatelliteSettings, TransporterRocket, NukeAntimatter, LaunchPadRocket and any similar screens. Where a local such as `pad` or `bomb` was read before the blit, it stays in `extractLabels`. To check the result, open each screen with items in its slots. The panel should line up with the slots, the items should be visible, and the gauges should still draw over the panel.